The view bindings for MyFragment and several other screens attach their click listeners through `pj`, a class with an unclear name whose single callback is called `a(View)`. Nobody reading these bindings can tell what that listener does before it forwards a click, or rely on it behaving the way ButterKnife bindings normally behave. I want every click these screens bind to go through ButterKnife's own click-listener base class. Each click should still reach the same `onClick` handler on the fragment or activity. That keeps the bindings readable, consistent with the library we already depend on, and easier to maintain.

MyFragment_ViewBinding looks up seventeen views by id. Some are assigned to fields on the target and some are only kept in the binding's own `...View` fields. On each one it sets an anonymous subclass of `unnamed.pj` whose `a(View v)` forwards to `target.onClick(v)`. The class comment says every listener calls the same handler, so `onClick` has to tell the views apart. Another comment says the listener captures `target`, so each view keeps the fragment reachable until `unbind` clears the listener. The activity and fragment bindings for RealName, Register2, PhoneFeeDes, Dynamic, PhoneCertification, InputPhone and PhoneFeeFree follow the same pattern with the same `pj` base.

The problem is the `pj` dependency itself. Its name and its one method, `a`, say nothing about what it does. The rest of each binding is ordinary ButterKnife code: `Unbinder`, `Utils.findRequiredView` and `Utils.castView`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` for exactly this purpose, and its abstract hook is `doClick(View)`. Extending that class makes these bindings depend only on the library they already import from. As its name says, it also probably ignores a repeated click that arrives too quickly. I want that for buttons like submit, start dating and obtain code.

I could keep `pj` and only rename its method. That would still leave a project-local class with an unclear contract sitting under generated-style code. I could also write plain `View.OnClickListener` lambdas, but that would drop whatever click filtering the library provides, and it would differ from how every other ButterKnife binding is written. Swapping the base class keeps each listener's shape the same: an anonymous subclass overriding one method that calls `target.onClick(v)`. Only the import, the superclass and the method name change. `unbind` still only has to clear the same kept views' listeners. I'll keep the `final` modifiers where they already exist.

There are edge cases. If the ButterKnife listener debounces through state shared across all its instances, which is worth a look, then a quick tap on one item right after another could be swallowed. MyFragment puts many tappable rows on one screen, so this is probably acceptable for navigation taps but should be checked. I can't tell from here whether `pj` filtered clicks the same way, so behaviour under rapid tapping may change. Views such as `tvAvatarAuthView` and `llAuthPhoneView` have no field on the target, only the kept reference. They get the same listener, so `onClick` still sees them by id.

The import of `unnamed.pj` has to go in every binding that switches, and `butterknife.internal.DebouncingOnClickListener` has to be added. Besides the files already named, other bindings probably use `pj` too, so I'll search the project for it. If nothing uses it afterwards, it can probably be deleted, but that needs checking first. I also need to confirm that the ButterKnife version on the classpath exposes `doClick` as the overridable method.

A test should show four things. A click on each bound view reaches `target.onClick` with that same view. A second click fired immediately after the first does not reach the handler twice. A later click does go through again once the first has been handled. After `unbind`, clicking a formerly bound view no longer calls into the fragment, and the kept view references are cleared.